Screen modes returned by the screen-mode lookup don't know their own position in the list, yet SET_SCREEN_MODE picks a mode by that position. Each mode should report its place in the returned list so it can be matched back to the server's choice.

Right now getScreenModes asks ClientHelpers.getScreenModes for the device's modes and returns them as-is, or a one-element array holding ScreenMode.DEFAULT when that comes back null. A ScreenMode carries size, depth and refresh rate but nothing tying it to its slot, while the server refers to modes by slot. ScreenMode is gaining an index field and becoming an IndexedEntry, so something has to fill that field. The natural place is here, where the list is handed out, since this is the list the index refers to. CameraTools.listDisplayModes builds fresh ScreenMode objects and could set the index too, but that would not cover other paths, and the meaning belongs to this list.

For the null case I leave DEFAULT alone; its index is probably never set and stays 0, which matches its only slot. I also rewrite the class comment to say modes are picked by their place in the list. A test should check that each returned mode's getIndex equals its array position.